Two callback paths in the queue utilities break callers. When no current DLNA helper exists, `replaceLocalQueueFromCurrent` calls the callback without checking it for null, so a null callback crashes. When the browse result XML fails to parse, the error is only printed and the caller never hears back. Every outcome should reach a non-null callback, and a null callback should be tolerated.

Today `replaceLocalQueueFromCurrent` calls `callback.onFailure` directly when `getCurrentDlnaHelper()` returns null. The existing comment notes that the inner callbacks null-check `callback` but this early-return path does not. A caller passing null therefore gets an exception exactly when no device is connected. I'll wrap that call in the same null check the inner paths use, so all paths behave alike.

Further down, the browse handler parses `xmlStr` through the `org.teleal.cling...b_2.a` helper. It catches `ParserConfigurationException`, `SAXException` and `IOException` separately, but each handler only prints the stack trace. The callback then gets neither `onSuccess` nor `onError`, so a caller waiting on it probably hangs or never updates its UI. I'll keep the printing and add `callback.onError(e)` in each catch. That mirrors how the other failure branches in this method appear to report. I'll leave the separate catches as they are rather than merging them, to keep the change small.

Tests should check that a null callback with no DLNA helper doesn't throw. They should also check that malformed XML results in exactly one `onError` and no `onSuccess`.